The notification list adapter tints its icons through the project's own `DrawableTinting` and `ColorUtil` wrappers rather than the AndroidX support library. We want the tinted-drawable helper to use the standard AndroidX calls, as the other screens now do. That drops the duplicate helper layer and keeps tinting behaviour the same across Android versions.

Today `getTintedDrawable` in `NotificationAdapter` does four things. It loads the resource through `ColorUtil.getDrawable` and wraps it with `DrawableTinting.wrap`. It resolves the colour with `ColorUtil.getColor`. It then tints a mutated copy with `DrawableTinting.setTint`. Other places, such as `WebActivity` and `SearchActivity`, are moving from `ColorUtil` to `ContextCompat`, so this adapter should follow. I swap in `ContextCompat.getDrawable`/`getColor` and `DrawableCompat.wrap`/`setTint`, and add the two androidx.core imports. I keep the `mutate()` call and its comment. Tinting the shared constant state would leak the colour to every other user of the same resource, and that matters in a RecyclerView where many rows reuse one icon.

One edge case is `ContextCompat.getDrawable` returning null for a bad id. `wrap` would then fail, probably much as it does now. It still needs a look whether the old imports in this file become unused and can be dropped. A test should check that two drawables tinted with different colours from one resource id keep their own tints.